Layout helpers are spread across several packages: common.android.ui.util, app.lib.common.util, app.util and common.util.view.helper. The same operation, such as attaching a linear layout manager, has a different name in each. We want one shared helper class with consistent names, so fragments and adapters stop depending on scattered duplicates.

In TeamPlayersFragment the recycler view gets its vertical, non-reversed LinearLayoutManager from LayoutUtils.createLinearLayoutManager in common.android.ui.util. That manager's orientation then feeds a DividerItemDecoration. TeamVenueFragment does the same through attachLinearLayoutManager in app.lib.common.util. Other screens use updateList, mergeItems or merge for list updates, and ViewHelper.inflate for inflation. The behaviour overlaps, but the names and packages differ, and that is the problem. I am consolidating everything into app.common.LayoutUtils with a single name per operation, so the layout-manager call becomes setupLinearLayoutManager. I am repointing callers rather than keeping the old classes as aliases, because aliases would leave the same ambiguity in place.

This fragment only needs the import and the call renamed. The arguments, the returned manager and the divider logic stay as they are. I still have to check the rest of the project for remaining references to the old packages. I also need to confirm that setupLinearLayoutManager really attaches the manager to the recycler view, as the old helper probably did. A test should check that the returned manager is vertical, not reversed, and set on the recycler view.